Tests that pump the SWT event loop through the `Fakes` helper `runUntil` can blow up when a view's timer fires after its shell has already closed. The runnable hits a disposed widget, the error is rethrown, and an otherwise passing test fails. Such late runnables should be skipped, the same way workbench-less runnables already are, so tests stay stable.

Right now `runUntil` loops on `display.readAndDispatch()` and catches `SWTException`. It swallows exactly one kind, an `IllegalStateException` cause whose message starts with "Workbench has not been created", which covers things like re-showing a view without a workbench. Everything else is rethrown. When a view schedules a timer and the test closes its shell first, the timer runnable later touches a disposed widget. Since `readAndDispatch` wraps failures from async runnables, the cause is an inner `SWTException` whose `code` is `SWT.ERROR_WIDGET_DISPOSED`, and that cause falls through to the rethrow.

I add a second tolerated case. It matches only when the cause is an `SWTException` with code `SWT.ERROR_WIDGET_DISPOSED`, which needs the `SWT` import. I check the code rather than the message text, because the code is stable and the message is not. I keep the match narrow: any other SWT failure is still rethrown, so real bugs still surface. The outer exception itself is not checked, only its cause, which matches how the existing workbench case works. Skipped runnables still set `more = true` and the loop carries on. The Javadoc needs updating to name the new case. A test should pin down both sides. A timer that fires on a disposed widget must not escape `runUntil`, and some other SWT error must still propagate.